When an image or voice message is sent, the file is uploaded first and then the message is sent again with the uploaded file's address. Today that second send only happens if the chat screen's adapter reference is present. If it is absent, for example when sending from somewhere other than an open chat, the local placeholder message is deleted and nothing is ever sent, so the message silently disappears. The send after upload should always happen, whether or not a chat screen is attached, for both image and audio messages.

Both upload paths in HXIMClient2 follow the same flow. The file is uploaded. The locally stored placeholder message is deleted through HXIMClient.get().getPersistence().delateMessage. A Runnable is then posted to the main handler. It builds an ImagePayload2 or AudioPayload2 from fileUrl, sets the burn flag and the group burn member count, wraps the listener in a RetryIpcActionListener, and calls dispatchMessage with a new UUID mid and the original curTime. The post is wrapped in an if (adapterRef != null) check, but the delete happens before that check.

That ordering is the fault. When adapterRef is null, the placeholder is already removed, the dispatch never runs and the listener is never called. The comment just above the image block already says the message is resent even when the adapter has already been collected, but the check contradicts it. Nothing inside the Runnable uses adapterRef. The payload, the listener proxy and the dispatch all depend only on captured values, IMApplication, ContactsInfo and HXIMClient2.getInstance(). So the check does not protect anything the send needs. It only couples a network operation to whether a UI object exists.

My fix is to drop the check in both places and post the Runnable unconditionally, with the payload building and dispatch left exactly as they are. I considered two alternatives. One is to move the delete inside the check, which would at least keep the placeholder. The other is to tighten the check to dereference the adapter. Either way the user's message would still never go out, and sending should not depend on what the screen is doing. Keeping the body as it is also keeps the existing behaviour of reusing curTime so the resent message keeps its place in time, and of keeping mid and time in the proxy for a later retry.

I need to check where else adapterRef is read in these methods. If the check was its only use in these paths, the field or parameter may now be unused there. Any UI refresh that depended on it should still be driven through the listener rather than here. I also want to check that RetryIpcActionListener copes with a null listener. Callers that previously passed no adapter may also pass no listener, and until now that path was never reached. The ContactsInfo.getInstance().getGroup(rid) call in the burn-group branch now runs in more situations too. Whether it can return null for a group the client has not loaded yet deserves a look. The dispatch runs later on the main thread, so the surrounding try/catch, which sets status -1 on the message, does not cover failures inside it.

The two blocks, image and audio, must change together. They are otherwise identical in structure, and fixing only one would leave voice messages disappearing in the same way. The image block uses setBurnEnabled and the audio block uses setBurn, and I keep those calls as they are.

A test should upload an image and an audio file with adapterRef null and a stubbed upload that succeeds. It should assert three things: dispatchMessage is invoked once on the main handler with the original curTime and a freshly generated mid, the payload carries the uploaded fileUrl and dimensions or duration, and the old placeholder was deleted. It should also confirm that the non-null adapter case still dispatches once, and that the burn member count for a group send is computed as before.